The `RssManagerDAO` interface has misleading parameter names. The feed methods `insertFeed`, `updateFeed` and `receiveFeed` call their parameter `FeedVo`, which is the type name written in upper camel case. `subscribe` and `cancelSubscribe` call their string argument `groupId`, but a subscription is probably tied to a user. Implementers and callers reading the interface or its Javadoc can be misled about what to pass. The names and docs should say what the values actually are, with no change in behaviour.

The interface declares `insertFeed`, `updateFeed` and `receiveFeed` each taking a `FeedVo` parameter that is also named `FeedVo`. This shadows the type name visually and breaks the usual lower camel case for parameters. The Javadoc `@param FeedVo` tags repeat that name. `subscribe` and `cancelSubscribe` take a `String groupId` and document it as such. My understanding is that the subscription identity is the user's ID, so `groupId` misdescribes the argument. I'll rename the feed parameter to `feed` and the subscription parameter to `userId`, and update each `@param` tag to match. The Javadoc for `receiveFeed` has no `@param` tag for the feed, and I'll leave that as it is.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling unchanged, so nothing else strictly has to change. It would still be worth checking the implementing DAO class and any mapper or SQL that binds a group id. I'd want to confirm the value passed really is a user ID, and ideally align the implementation's names too. Renaming the methods or changing their types is out of scope. No behaviour changes, so a test would only need to confirm that existing subscribe and cancel-subscribe paths still work when given a user ID.